The callback interface that every background server call goes through is named LoginCallback, with methods buildLoginRequest and onLoginResult. Almost none of its users have anything to do with login: they save labour records, load categories, add servers and change passwords. The names mislead anyone reading the code. The interface and its methods should be named for what they actually do, a generic request and its result, with no change in behaviour.

LabourSaveTask implements LoginCallback. Its buildLoginRequest builds the prj_lab_save parameters from the fragment's labour. Its onLoginResult treats hasMore as the success flag and calls fragment.goBack() when it is true. Nothing in this class is about login. Other implementers are in the same position: CostNewSource, LabourTypeLoader, ProjectLogLoader, LabourEmployeeSource and EmployeeTypeLoadCallback, plus the anonymous callbacks in AddServerClickListener and MePWFragment. The login naming is probably a leftover from when the interface was first written for login. Even its doc comment still says it "builds the login request".

I'll rename the interface to RequestCallback and its methods to runRequest and onResult. The signatures stay the same, including runRequest throwing JSONException. I could add a generic alias next to the old interface, but one callback type is simpler than two names for the same thing. Because this is a pure rename, every implementer and import has to move together or the build breaks. I still need to check whatever invokes these methods, likely loadData in the base fragment. Logic stays as it is. The check here is that the project compiles and that the save and load screens behave exactly as before.